The VoD player pager adapter is tied to a project-local copy of the state pager adapter and checks fragments against a fully qualified VoD fragment type. It should use the AndroidX pager adapter and the fragment type it already works with, matching the rest of the AndroidX migration.

PlayerFragmentAdapter extends com.solrotix.vod.FragmentStatePagerAdapter, even though the file already imports androidx.fragment.app.FragmentManager. In getItemPosition it tests the object with instanceof com.solrotix.vod.VodPlayerFragment, but then casts it to the plain VodPlayerFragment name. If those two names point to different classes, the check and the cast disagree. The fix is to extend the AndroidX FragmentStatePagerAdapter through an import and to check against the same VodPlayerFragment that the cast uses. I still need to look at whether anything depends on the com.solrotix.vod copies. One choice is to keep the local copy and only update its imports. Removing it is cleaner now that other files are moving from android.support to androidx, but I still need to check whether the local copy changes any behaviour.

I also need to confirm that the overridden methods, such as getItem and the instantiateItem override that uses ViewGroup, match the signatures in the AndroidX version. Any constructor behaviour-mode arguments should be checked too. getItemPosition still returns the indexOf result, which is -1 when the media is missing, as the comment says. A test should pin down two cases: a VodPlayerFragment whose media is still in mediaDataList gets its index, and one whose media has been removed gets -1.